The customer-center details screen loads some links wrongly: an address with no scheme that merely contains "http" somewhere, such as in its host or path, is loaded as-is and fails. Also, after a second details screen opens and closes, the one beneath no longer counts as the live screen. Both should just work.

Today the screen reads the "URL" extra and adds "https://" only when the string does not contain "http" anywhere. So an address like a host starting with "http" or a path holding "http" skips the prefix, and the WebView gets a schemeless URL. Checking for a leading "http://" or "https://" instead is the direct fix. A narrower check is better than trying to parse the URL, because the existing behaviour for well-formed links stays the same. A test should pass a schemeless address that contains "http" later on and expect it to load with "https://" in front.

The static weakRef probably points to whichever instance was created last. When a newer instance finishes, the resumed one is no longer referenced, so code that checks weakRef.get() and isFinishing() likely refuses to show dialogs on it. Resetting weakRef in onPostResume, next to the block-alert check, fixes this. That code probably also needs a look. A test should finish a second instance and confirm the first is referenced again.